The social league toolbar (the one with back, menu, down-arrow and action text) no longer compiles. Its layout binding now comes from the shared layouts module, the same place the new leagues screens, dialogs, adapters and popup get their bindings from, but the toolbar still imports it from the old core package. Its argument and value null checks also call helpers by short names that don't match the Kotlin runtime the app builds against. The toolbar should compile again and keep working exactly as it does now, so the leagues screens can use it.

Right now the toolbar inflates toolbar_social_league with attachToRoot set to true, keeps the result as a ToolbarSocialLeagueBinding, and puts the same ClickListener type on rlBack (id 0) and on tvAction (id 1). The visibility setters switch rlBack, ivDownArrow and rlMenu between 8 and 0. The static setUpToolbar applies the three flags. When ViewUtils.hasText(actionText) is true, it then hides rlMenu, shows tvAction with the text, and stores the listener. Every read of a binding field is followed by an Intrinsics call, and the context, attrs, setter and toolbar parameters get one too.

Two things stop this class from compiling. The binding type is imported from app.core.common.main.databinding, but the other leagues code now pulls its bindings from app.ui.common.layouts.databinding. Examples are BottomSheetFragmentCheckPasswordBinding, ItemUserLeaguesBinding and ComponentLeaguePopupBinding. So the generated ToolbarSocialLeagueBinding probably lives there now as well. The Intrinsics calls also use the names e and d, and it is unclear what those refer to. They are probably not members of the kotlin.jvm.internal.Intrinsics the module builds against. From the argument names ("context", "attrs", "<set-?>", "toolbar") and the expression strings, e is plainly the parameter null check. The same evidence shows d is the expression-value check. The runtime's public names for those are checkNotNullParameter and checkNotNullExpressionValue.

I'm pointing the import at the layouts package rather than moving the layout back into the core module. The other new classes all depend on the layouts module, and splitting the social league layouts across two modules would only bring the problem back. I could also delete the Intrinsics calls, since binding fields are never null after inflation. But keeping them with their proper names leaves behaviour the same: a null context or attrs still fails fast with the same argument name in the message, and the expression strings stay as they are. This is meant to be a compile fix, not a cleanup.

A few edges need care. The constructor requires a non-null AttributeSet, so building the toolbar from code with null attrs should still throw, just as it does today. setUpToolbar still leaves tvAction and actionListener untouched when there is no action text, and it still hides the menu even if showMenu was true. The R.layout.toolbar_social_league reference has to resolve against whichever module now owns the layout. I still need to check which R this file picks up, because the import section may need adjusting beyond the binding line. setTitle still forces tvTitle visible.

Beyond this file, anything else that imports ToolbarSocialLeagueBinding or other bindings from the old core databinding package probably needs the same import change. The leagues screens that host this toolbar must depend on the layouts module. That module must have data binding enabled so the class gets generated under app.ui.common.layouts. I should also look for other classes in the project that still call Intrinsics by the short names.

A test should inflate the toolbar with a real context and attribute set and check that all the bound views are present. It should confirm that the back area and the action text have click listeners. It should cover setUpToolbar in both cases: with action text, rlMenu is 8, tvAction is 0 with the given text, and the listener is stored; with empty text, earlier tvAction state is kept. Each visibility setter should map false to 8 and true to 0. Finally, passing null attrs should throw with "attrs" in the message.